When the magnifier's camera setup is interrupted while waiting for the camera provider, it keeps going and uses a provider that was never assigned, which probably crashes or binds nothing. An interrupt should abandon setup cleanly, the same way a failed provider future does.

In DispatchRunnable's camera setup case, future.get() blocks for the provider and its result is assigned to magnifierFragment.cameraProvider. The comment says an ExecutionException logs and abandons setup. The InterruptedException handler only restores the interrupt flag with Thread.currentThread().interrupt() and then falls through. Execution reaches cameraProvider.b() and cameraProvider.a(...) even though the assignment never happened. The field is then probably still null, which would throw, or it holds a stale provider from an earlier run. Either way a cancelled setup goes on doing work.

The fix is to return right after re-interrupting, so both failure paths stop before touching the provider. I keep the interrupt restore so callers further up still see it. I also widen the comment to say that an interrupt abandons setup too. I'd rather not use a null check before b(), because a stale non-null provider would slip past it. A test should interrupt the thread while get() is blocked and check three things: no call reaches the provider, no exception escapes, and the thread's interrupt flag is still set afterwards.